In the list viewer, picking a picture, pressing Clear, and then picking that same picture again does nothing: the screen does not take the picture in a second time. The photo picker hands on every pick, so the second pick should show the picture again just as the first one did.

Today RouteContent keeps the picked uris in a mutableStateOf and sets it straight to whatever list the picker returns. A new pick of the same file gives a list that is equal to the old one. The screen's effect is keyed on the picked uris, so it probably sees an equal key and does not run again. The repeated pick is then lost. I could change the list viewer itself, for example by keying on a pick counter or by clearing state differently. Fixing it where the state is written is simpler and covers every screen: I wrap each result in an anonymous object that delegates List<Uri> to the result. Equality then falls back to identity, so each pick is equal only to itself, and any effect keyed on it reruns. A comment at that spot explains why.

The test opens the list viewer and picks the same picture twice. Each round it answers the pick intent with RESULT_OK, waits until the "1 image" text appears, presses Clear, and waits until that text is gone. This pins down that the second identical pick is taken in again.